The video module no longer builds against the newer ExoPlayer release the project is moving to. The custom renderers factory still follows the old renderer API, which passed a DRM session manager into every renderer, and the library has dropped that. The factory needs to compile against the new library while keeping the same video and audio setup, so list playback keeps working after the upgrade.

Right now AVRenderersFactory.createRenderers takes a trailing @Nullable DrmSessionManager<FrameworkMediaCrypto> argument. It passes that argument, along with two boolean flags, into both the MediaCodecVideoRenderer and the MediaCodecAudioRenderer constructors. In the newer ExoPlayer the RenderersFactory interface no longer carries the DRM manager, so the override stops matching the interface. The old renderer constructors that took it are probably gone too. I'm dropping the parameter from the signature and moving to the shorter constructors, which take the selector, a single boolean, the handler and the listener.

I'm keeping everything else as it is: the video joining time, MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, the DefaultAudioSink with no audio processors, and the renderer order. I could instead rebuild this on the library's default factory, but that would change which renderers exist, so I'm doing the minimal constructor swap. I still need to confirm that the remaining boolean in each constructor means what I intend in the new API. The same upgrade also breaks other code, for example the onRenderedFirstFrame signature in AdapterPlayerController and how SimpleExoPlayer is built, so those need updating alongside this. A test should check that createRenderers still returns one video renderer followed by one audio renderer, and that a clip still plays to its first rendered frame.